Robolectric tests in the reader SDK and the app leak shared SDK state into one another. Observers on the action manager outlive their test, and screens or servers from earlier tests keep running. Each suite also repeats its own setup and teardown. Tests should start from a clean SDK every time, so that results do not depend on test order.

Today the ReaderManager singleton, and with it the action manager, survives from one test to the next. Some classes defend against this by calling removeAllObservers in setUp. Others tear down their own activities and content server in @After, and some, like this parser test, do nothing at all. The sharing and module tests each carry their own pump loop, ContentServer start and close, and activity teardown. This is duplicated and fragile. The leaked observers are the real cause: a screen from an earlier test can still react to actions in a later one.

I want a single JUnit rule, SdkRule, that owns this lifecycle. Its boolean says whether a content server is needed; parser tests pass false. It also offers helpers such as openReader and open, so tests drop the hand-rolled pumping. The rule should reset SDK state and destroy any activities it opened, so per-test cleanup goes away. A test should check that an observer added in one test never sees actions from another.